The fitness session SDK can fetch a brand's full routine collections for an app, but it cannot fetch just a lightweight summary of those collections. Screens that only list collections, sometimes narrowed to one theme, need that summary view. Callers also need a failed request to surface as an error rather than as an empty result.

Today `FitnessSessionServiceSdk` offers a way to pull full brand template collections. It does so with a do/while loop that follows `page.nextToken` until the token is null or empty, then returns everything it gathered. I want a separate `open` method, open like the class so callers can mock it, that returns summaries instead. It calls `api.getBrandTemplateCollectionsSummary` with the app id, lowercased from `appId?.name`, the optional `filterTheme`, and a null third argument. That argument is probably the page token, so only the first page the service answers is returned. I deliberately don't copy the paging loop, because a summary list is meant to be a quick single request, and I'll say so in the KDoc. A null `appId` passes null through. A null body, or a null `summaryCollection`, yields an empty list. Each entry is wrapped in `UacfBrandFitnessSessionTemplateCollectionSummary`.

A non-successful response should throw `IOException` with the HTTP code in the message, so an error can't be mistaken for "no collections". The API interface method, the response type exposing `summaryCollection`, and the summary model's constructor still need a look to confirm they exist with those shapes. I also need the import. Tests should pin down several things: the lowercased app id, that the theme is forwarded, the null third argument, the mapping of entries, the empty list for a null body, and the exception on a non-2xx response.